The jog-wheel handlers and related console code still cast values read from maps such as jogVinylPending with explicit (Boolean), (Integer) or (Long) casts and call booleanValue() on them. This clutters the code and hides the typed maps. The casts should go so the code reads cleanly, while jog behaviour stays exactly the same.

In JogWheelHandler2 the vinyl-mode branch and the pitch/nudge branch both read this.console.jogVinylPending.get(deck) and cast the result to Boolean before calling booleanValue(). If the map is declared with Boolean values, the cast does nothing and only adds noise. The sibling handlers and MidiControllerBase carry the same pattern for jogModes, jogActive, jogStartTicks and the loop ranges, so I am doing the cleanup across all of them rather than file by file. Dropping the casts only compiles if these fields are declared with generic types. The declarations probably need a look, and I may have to change them too.

I keep the explicit booleanValue() here so the conditions read as they do now. A missing key for a deck still throws when unboxed, just as the booleanValue() call does today, so there is no new failure mode. I am not adding null checks. A test should confirm that the scratch, nudge and pitch routing is unchanged for each combination of pending flag and button mode.